The click listener behind the crack-effect apply screen passes bare numbers to Android APIs: the home-screen intent flag, view visibility values and toast durations. A reader cannot tell what 268435456, 8 or 0 mean without looking them up, and the same number 0 means different things in different calls. I want these calls to use the platform's named constants so the intent is readable and harder to get wrong when edited. Behaviour must stay exactly the same. The same cleanup is going through the other listeners and observers in the app.

In the apply-effect click handling the code does the same thing on two paths, once per path. When overlays can be drawn, it builds an intent with action "android.intent.action.MAIN" and category "android.intent.category.HOME" and sends the user home. It hides `applyLayout` and shows `appliedLayout`, then compares `selectedLabel` with the touch, shake and time labels. When the duration check fails, it shows "Please select a valid duration". The favourite toggle shows either the removed-from-favourites or the added-to-favourites string, depending on `unusedFlag`. All of these calls currently pass raw integers: `setFlags(268435456)`, `setVisibility(8)`, `setVisibility(0)`, and `0` as the toast duration.

The trouble is only readability, but it matters here. The literal 0 carries two meanings in this one file: visible for a view and short length for a toast. The literal 8 says nothing about whether a view is hidden but keeps its space, or is removed from the layout. The comments already do some of that translation, for example "GONE, then VISIBLE". That tells me the numbers alone are not enough. Anyone editing this code later could swap a 0 and an 8, or mistype the flag value, and nothing would look wrong.

My plan is to replace each literal with the platform constant of the same value. `Intent.FLAG_ACTIVITY_NEW_TASK` is 0x10000000, which is 268435456. `View.GONE` is 8, `View.VISIBLE` is 0, and `Toast.LENGTH_SHORT` is 0. So every call gets exactly the same argument it gets now, and no behaviour changes. That includes the awkward parts I am deliberately not touching. The `break` after the invalid-duration toast still leaves the layouts in the applied state, and the layout switch still happens even when no label matches. I considered pulling the repeated "go home, swap layouts" sequence into a helper, because the code plainly duplicates it. I will keep this change to constants only, so that it is easy to verify as a no-op and stays consistent with the same sweep across `FavouriteClickListener`, `TimerRadioListener`, `TabColorListener`, `NavigationPageListener`, `StateObserver` and the wallpaper work classes.

On imports, this class implements `View.OnClickListener`, so `View` should already resolve. `Intent` and `Toast` are already constructed or called by name in these same statements. I therefore expect no new imports to be needed in this file. In other files that had only bare numbers, such as `TimerRadioListener` and `NavigationPageListener`, an `android.view.View` import does become necessary, and I will check each of them. I will also leave the intent action and category as their string forms. Replacing those with `Intent.ACTION_MAIN` and `Intent.CATEGORY_HOME` would fit the same spirit, but I will leave that for a separate look.

The main edge case is getting a mapping wrong. Writing `View.INVISIBLE` (4) instead of `View.GONE` would keep the apply layout's space on screen. Writing `Toast.LENGTH_LONG` (1) would lengthen the messages. Writing a different intent flag could change how the home activity launches. I will check each replacement against the value it replaces rather than against the surrounding comments.

A test should pin down the visible behaviour on the apply path, which is the same before and after. After tapping apply with overlay permission, the launched intent carries the NEW_TASK flag and the HOME category. `applyLayout` reports `View.GONE` and `appliedLayout` reports `View.VISIBLE`. The invalid-duration toast and both favourite toasts use the short duration. Beyond that, a clean build and a lint run with no new warnings are the real confirmation for a change like this.